Several view tests each carry their own private copy of the same recursive search that finds a TextView by its exact text under a view tree. The copies are identical except for their names. The search should exist once, in the shared test support, so the tests stop duplicating it and cannot drift apart.

Today MineJoinGuildViewTest and MyBanklViewTest each have a private find, AnchorVerifyViewTest has text, and BlackListActivityTest has another find. All of them return the view itself if it is a TextView whose text contentEquals the target, otherwise walk ViewGroup children depth-first and return the first match, or null. I'll put one public static version in AppTestSupport, next to rowShowing, keeping exactly those semantics: whole-text match, first hit in child order, null when nothing is found. That keeps callers' null checks and loops working unchanged.

Each test then calls AppTestSupport.textView and drops its private copy. In AnchorVerifyViewTest and MyBanklViewTest the ViewGroup and TextView imports become unused, so they go too. BlackListActivityTest still uses ViewGroup in firstRecycler, and its TextView import probably needs checking. Because behaviour is unchanged, the existing tests passing as before is the check that matters.